The newcomer-reward code in RewardJsBridge uses unclear local and parameter names, such as `activity1` for the cast CharacterActivity and `h` for the award callback's argument. I want them renamed to say what they hold so the flow is easier to read and maintain. Behaviour must not change.

When the host is a CharacterActivity, the bridge casts the activity into a local named `activity1`. It registers `onNewcomerAwardGranted` with WithdrawManager under QfqNewcomerRewardDialog's simple class name, enqueues the dialog through AppStateHolder, and calls `showNewcomerRewardDialog` on the cast local. The callback takes an unused `Object h` and calls `javascript:DRQFQ.afterGetAward()`. Neither name says what it holds. `activity1` hides that it is the cast CharacterActivity, and `h` hides that it is the callback's result. I plan `characterActivity` and `result`, since result-style naming already appears on registered callbacks in WebJsBridge.

This is a pure rename. Both names are local to this class and its method reference, so nothing outside changes. The order of register, enqueue and show must stay exactly as it is, because the comment depends on the handler being in place before the dialog finishes. Similar cleanups in WithdrawManager and WebJsBridge go alongside. A test, if any, should check that the afterGetAward JS call still fires after the dialog's callback.